The runner that walks through app screens, prints each screen's visible texts and saves a screenshot keeps its own private tree walk for collecting text. That logic probably duplicates what the shared test support helper already does. We want RunApp to use the shared helper, so there is one definition of "visible text on screen" and the printed output stays in step with what the tests see.

Right now RunApp calls a private recursive method, printTexts, on the decor view. It returns early for views that are not shown, prints any TextView with non-empty text (newlines replaced by spaces, indented three spaces), and descends into ViewGroup children. This is a second copy of text-collection logic. TestSupport is already used here for idle(), and I expect it has a texts(View) method that returns the visible strings in order. I still need to check that it uses the same isShown and non-empty filters, because otherwise the printed output will change.

I'll loop over TestSupport.texts(root) and print each string with the same three-space indent and the same newline-to-space replacement. That keeps the formatting in RunApp, since only this runner prints. Then printTexts can go, along with the ViewGroup and TextView imports, which nothing else in the file uses. I'm not adding a separate test for a dev runner. Running it should give the same text lines as before for each screen, and the screenshot step stays unchanged.